Downloading a video episode at or beyond number 50 does not work. Episode 50 downloads from an incomplete address ending in "/media/mp4/", and later episodes ask the server for the wrong page of the listing. Downloads should request the page of fifty that actually holds the episode and then take the right item from it, so that long courses download fully.

The download code builds the listing URL by integer-dividing mEpisode by 50 and then appending a literal "1" as a string. The result is a concatenated number, not page arithmetic: episode 73 asks for page "11". The item index is mEpisode % 50 - 1. That index gives -1 at every multiple of 50, so getJSONObject throws. The catch block only logs the error, media_path stays empty, and the download URL ends in "/media/mp4/". Pages hold 50 episodes and start at 1, so the mapping I want is page (mEpisode - 1) / 50 + 1 and index (mEpisode - 1) % 50. Both stay correct at the boundaries: episode 50 is the last item on page 1, and episode 51 is the first item on page 2.

The same concatenated-page and index pattern appears in the video and audio play choosers and in the audio download path. All of them need the same formula so that playing and downloading agree. A test should cover a course longer than 50 episodes and check that episodes 50 and 51, in both video and audio, resolve to their own media files. I also need to revisit any existing assertion that relied on the old mapping, because it may now expect a different episode.